After dragging a song to a new position in the player's playlist, the Info popup for that row shows the artist and title of whatever song used to sit there. Info on a moved row should always describe that row's own song.

In DD_Player, changeFromToAll reorders only DD_Utils.songsName and DD_Utils.songsPath, then rebuilds songsFullName from the new name order. DD_Utils.songsArtist and DD_Utils.songsTitle keep their old order. So after a drag, a row's name and path belong to the moved song, but its artist and title still belong to the song that was at that index before. The Info popup probably reads those arrays by row index, which is why it shows the wrong metadata. The fix is to run the same changeFromTo helper on songsArtist and songsTitle, keeping all four parallel arrays in step. Remapping indices inside the Info handler would only hide the mismatch, and any other reader of those arrays would still be wrong. The method's doc comment needs updating too.

For the test, DDPlayerTest already drags row 0 to 1 and checks that currentSongIndex follows the playing song. After that drag, I leave drag mode and open Info on row 1. I assert that the toast contains "Title: a" and song a's own name, then drag back and carry on as before.